The custom vertical attach popup's lifecycle overrides and its container reference use unclear names (B11AA, CDA1AAD, BDAABD211) that no longer match the popup library's API. It should hook into the library's real create and dismiss callbacks and attach container, so the style view attaches on every show and is cleared on every dismiss.

Right now CustomVerticalAttachPopupView overrides B11AA, which empties binding.flContent, and CDA1AAD, which calls attachStyleView(). The lazy binding is built from BDAABD211.getChildAt(0). Other popup and showcase code around the project is moving to the library's readable names: asCustom and show for XPopup, onCreate in PopImage, and hide, show and build for FancyShowCaseView. These odd identifiers are probably no longer declared on the base class, so this class has to follow. From what each body does, B11AA is the dismiss hook and CDA1AAD is the create hook, so they become onDismiss and onCreate. BDAABD211 is the container whose first child is the inflated layout, so it becomes attachPopupContainer. An import alias, which other files use for listeners, cannot rename an inherited member, so these have to be real overrides.

The bodies stay the same. Each override still calls super first, and the container is still emptied on dismiss. This matters because viewCache keeps style views, and each one must lose its parent before the next onCreate adds it again. A test should show the popup, dismiss it, then show it again. It should check that nothing throws and that the style view appears inside flContent again.